The factory registry no longer lines up with the storage holder it keeps its lookup cache and its registration list in. That holder now probably exposes its two slots under generic names. Looking up or registering a factory should behave exactly as before: cached hits, first-registered-match wins, and the cache resets on each new registration. The project must build against the holder as it now stands.

FactoryRegistry keeps all of its state in a DispatchHolder. getFactory locks the holder and checks store.cache as a HashMap keyed by the downstream class. On a miss it walks store.registrations as an ArrayList, where the first matching Registration wins. It stores any non-null result back in the cache and returns null without caching on no match. register scans the same list, appends a new Registration and clears the cache. The holder now probably names its slots primary and secondary rather than cache and registrations, so these accesses no longer resolve. I map cache to primary and registrations to secondary and keep every cast, the nested synchronized on the same monitor, and the match order exactly as they are. I could add back fields with the old names on the holder, but that would give the same state two names. Any other code that uses the holder still needs a look.

The risk is swapping the two slots. The casts to HashMap and ArrayList would then fail at runtime instead of at build time, so the mapping has to be checked carefully. A test should cover four things. A registered factory is returned and a second lookup gives the same instance. An unmatched class returns null and later matches once something is registered. When two entries both match, the one registered first wins. After register, the old cached result is not reused.